When two push notifications are showing, tapping one opens the app, but tapping the other afterwards does nothing. Every notification the app shows should open the app when tapped, whatever order they are tapped in. Otherwise users lose the way back into the app from their alerts.

In the notification-building method, every notification gets a PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same component and request code as one shared token. So the second notification probably reuses the first one's PendingIntent, and once either is tapped the one-shot token is used up and the other tap is dead. Dropping FLAG_ONE_SHOT would hide this but still share one token. Instead I'll pass the notification's own id as the request code so each notification has its own intent. The id is probably time-based, so two pushes close together might still collide; that needs a check. I'll also add FLAG_IMMUTABLE, since newer Android versions require an explicit mutability flag and nothing modifies this intent later.

The PushTest should deliver a second message a bit later and check that two notifications are shown. It should drain the activities started so far, then send each contentIntent in turn and assert that each one starts SplashActivity.